The GRN stock list by distributor never loads a second page when the first page brings back exactly 10 records, so the remaining stock is never shown. Scrolling to the end of a full page should fetch the next page. The same fix is needed in the other paginated lists.

Right now onLoadMore fetches the next page only when grnStockList.size() is strictly greater than scrollBundleLimit, which is 10. A full first page holds exactly 10 records, and 10 is not greater than 10, so page 2 is never requested. The comment on scrollBundleLimit even describes this as expected behaviour. The check is meant to skip fetches when the server has clearly run out of data, and the signal for that is a short page, meaning fewer than 10 records. So the fix is to make the comparison inclusive (>=). I prefer this to lowering the limit to 9, because the limit still matches the page size, and I will reword the javadoc to say "at least".

The same strict comparison appears in the KOT fragments, the shop product, low-inventory and history lists, FreeProductInfo and OrderSettlementActivity, so each needs the same change and comment update. One edge case remains: when the last page is exactly full, one extra request goes out and probably returns nothing, which is acceptable. A test should confirm that 10 records trigger a fetch for page 2 and 9 do not.